In the notification list, a medication row whose item has no date can show the time of whatever item that row displayed before it was recycled. Such a row should show no time at all, so users never see a date that belongs to a different medication.

In NotificationAdapter's binding for a MedicationModel, the name and comment are always set, but tvTime is only written when data.dateAdded is non-null. The existing comment even admits this: with no date the time text is left unchanged. Because the adapter reuses holders, a MedicationViewHolder previously bound to a dated item keeps that old formatted date when it is rebound to an undated one. That is the stale-time bug.

The fix is to add an else branch that sets tvTime to null, clearing it. I'll update the comment to say the text is cleared. I'd rather clear the text than hide the view, because changing visibility would then have to be restored on every bind. I also don't want a placeholder string, since the goal is an empty time. The dated path still formats with "dd MMM, yyyy" as it does now. Other view types in this adapter probably deserve the same check, but that needs a separate look. A test should bind a dated medication item and then an undated one to the same holder, and assert that tvTime ends up empty.